Today the inventory listing always shows up in the game output as well as in the inventory panel, which clutters the game text every time the inventory is refreshed. Players want to hide the inventory's output from the game output at will. The same control is wanted for job output.

At present the inventory panel's job coverage in PanelScreensTest is F4 and F11. The test lists items by location, checks the purse line, and then reads a book. Nothing in it covers where the inventory text lands in the game output. The work adds a "Hide inventory output" switch row at the top of the inventory panel and a matching "Hide job output" row on the missions panel. Each row flips a state flag through the view model. That is job B5, so I am extending the existing inventory test rather than writing a separate one, and I am updating its doc comment to name B5.

The test needs to pin this down. After the first listing, "Holding : a dagger" appears exactly once. With the switch on, a second refresh must not add another copy. A negative check cannot just wait, so I send "score" afterwards and await "You are level 12". That proves the later output has arrived, and the count is then asserted to be unchanged. The book-reader part of the test stays as it is.